The gallery test that checks a cancelled video share is unreliable. After the share button is clicked, the video download can finish before the cancel on the progress dialog is handled. When that happens, the chooser starts and the test fails even though the cancel logic is fine. The test should always cancel while the download is still running, so that it really proves cancelling stops the share. A stray doc comment about opening the pager also sits above this test and should go back onto the helper it describes.

Today videoShareStopsWhenItsProgressIsCancelled first shares a video to the end and checks that the stream's scheme is "content". It then clicks share again, cancels the latest ShadowDialog and asserts that waitUntil finds no started activity within 3000 ms. Nothing holds the download back between the click and the cancel. If the test server answers fast enough, the download may complete first and the chooser is started anyway. The outcome depends on timing, not on the code under test.

The test server probably answers while holding the store's monitor, so I want to take synchronized(store) around the click, the cancel and an idle of the main looper. While I hold it, the response cannot be delivered, and the cancel is processed on the main thread with the download still in flight. Only after releasing the lock do I let the download finish and wait up to 3000 ms for any started activity. Then I check with assertNull on peekNextStartedActivity, so the assertion reads the real state after the wait rather than relying on waitUntil's return value. Sleeping longer or shortening the delay would only move the race. Holding the lock removes the race.

One edge case is deadlock: nothing inside the synchronized block may wait on the server, so I idle the looper rather than call waitUntil there. The test should pin down that a cancel arriving mid-download leaves no chooser behind even once the download later completes. This needs imports for Looper and assertNull. Separately, the "Side menu Gallery → album → file → pager" KDoc is stacked above this test, and I'll move it onto openPager, where it belongs.